The home screen tests for invitation links open the activity with a link the app probably never actually receives, and they aim it straight at the activity. If the app's link handling changes, for example the scheme it claims or the screen that receives it, these tests keep passing. The tests should send the invitation link the way the system delivers it after someone taps it. They should fail if that link no longer reaches the home screen, both with a signed-in session and without one.

Right now theInvitationLinkOpensTheCodeScreen and theInvitationLinkWithoutASessionGoesToOnboardingFirst each build an ACTION_VIEW intent around a web-style invite URL. They pass it to Robolectric.buildActivity(HomeActivity.class, link), which points the intent at HomeActivity directly. The app's intent filter is never consulted. So nothing checks that the invitation link resolves to HomeActivity. The URL form may not even match what an invitation shares, which is probably the app's custom scheme with a code query parameter.

I'll move the link into one static helper, invitationLink, that both tests share. It builds the implicit intent with the custom scheme and adds CATEGORY_BROWSABLE, because a tapped link arrives with that category and a filter without it would not match. The helper asks the application's PackageManager, through RuntimeEnvironment, to resolveActivity it. It asserts that the resolved activity name is HomeActivity, then sets the class name from the resolved info so buildActivity launches what the system would launch. I could check the manifest entries or an IntentFilter by hand instead. Resolving through the package manager is closer to real routing. If nothing matches, resolveActivity likely returns null, and the test then fails on a null pointer rather than on a clean assertion. That is still a failure, and I can live with it.

Both tests keep their existing checks. With a session, the activity ends up on AddDeviceByCodeFragment. Without the auth token, it finishes and starts OnBoardingActivity. In the shared screen helpers, dialogMessage and its R import look unused now, so I'll remove them after confirming that nothing else calls dialogMessage.